The video download dialog has two problems. When the system recreates it, for example after a screen rotation, the download URL is lost and the restarted download has no address to fetch. When the user cancels a download, or a download fails partway, the half-written .mp4 stays in the video folder. The dialog should keep its URL across recreation and leave no partial files after a cancel or a failure.

Right now `onCreateDialog` builds the progress text and calls `download(url)` straight away. `url` is a plain field, so when the fragment is recreated from saved state that field is probably null and the download thread fails at `new URL(address)`. I'll persist `url` in `onSaveInstanceState` under a "url" key. In `onCreateDialog`, I'll restore it only when the field is null and `savedInstanceState` exists, so a value set on a freshly created fragment always wins. I'm leaving the arguments-Bundle refactor alone, since the caller likely assigns the field directly.

For cleanup, `target` is declared inside the try block, so the catch block can't reach it. I'll hoist it above the try, initialised to null, and assign it once the directory exists. When `cancelled` is true after the copy loop, the message stays "已取消下载" and the file is deleted. In the catch block I delete `target` only if it was assigned, which covers failures in `mkdirs` before any file exists. The return value of `delete()` is ignored because a leftover file is no worse than today. Tests should pin down three things: after a rotation the same URL is downloaded, a cancelled download leaves no file behind, and a failed connection after `target` is assigned also leaves none.